On the call-show screen, tapping the "More" button beside the tab strip does nothing. The tab-selection popup was left disabled until the shared popup class shipped with the face tabs. That class is now available, so the More button should open a popup anchored below the tab strip. The popup should list the current tabs and mark the one that is active. Picking a tab should move the strip to it without animating. This matters most when many tabs overflow the strip and users otherwise have no quick way to reach them.

Right now `showMoreTabDialog` in CallShowActivity is an empty body. The lazy `tabPopup` property and the XPopup builder call are both parked in comments marked as waiting on MoreTabSelectXPopup. That class now exists in `com.elvivan.module.function.widget.dialog`, so the fix is to import it and restore the code. The other activities that waited on ExportWaitingXPopup are being re-enabled the same way, each with its import added. I'm not redesigning anything here. I'm turning on code that was already written against this popup's API: `setTabData`, `setOnTabSelectedChangedListener` and `setSelectedTab`. I still need to confirm those signatures match the class as it now exists.

I'm keeping the popup as a lazy single instance rather than building one per tap. That reuses the view, and the doc comment already describes this behaviour. The catch is that `setTabData` only runs once, with `mBinding.tabLayout.tabList` as it stands on the first tap. If the tab list is filled asynchronously and changes after that, the popup keeps showing the old list. I'll check whether tabs can change after the popup first opens. If they can, the data should be refreshed before each showing, not only at construction. The selected tab, in contrast, is synced on every showing through `setSelectedTab(mBinding.tabLayout.currentTab)`, so the highlight stays correct even when the user has swiped the strip between openings. The listener calls `setCurrentTab(it, false)`, which moves the strip without animating.

For testing, I want to pin down four things. A tap opens the popup anchored at `tabLayout` with the bottom position and the scroll-alpha-from-top animation. The highlighted entry equals the strip's current tab at the time of opening. Picking an entry sets the strip's current tab to that index. Repeated taps reuse one popup instance.